The use cases that wrap repository calls no longer compile against the current repository and remote API layer. Their calls and result handling no longer fit the declared signatures and return types. The build needs to work again while every use case keeps mapping success and failure to UiState exactly as it does now.

Today DeleteNoneLoginWithDrawUseCase calls submitDravaVanInfo with named arguments (id, name, phone, di, timeStamp, hmac) and folds the returned Result straight into UiState.Success or UiState.Error. The same pattern appears in many sibling use cases. The repository side has probably changed so that the parameter names no longer match and the declared return type no longer reads as Result<Unit> at the call site. One emitResult import also has to move from util to app.util.

The smallest fix that leaves behaviour alone is to pass the arguments by position and cast the result to Result<Unit> before fold. That keeps each use case's mapping exactly as it is. Passing by position makes the order id, name, phone, di, timeStamp, hmac significant, so I need to check it against the repository declaration. The cast is unchecked. Where onSuccess forwards `it` rather than Unit, as it does here, the success payload is whatever the repository actually returns. That still needs a look.

A test should pin down three things. The arguments must reach the repository in the right order. A successful Result must become UiState.Success. A failed Result must become UiState.Error carrying the same throwable.